The logging class in the `logging` package is still called `Logger2`, a leftover name that reads like a temporary duplicate. Every caller across the Java and Kotlin sources should use it as `Logger` instead, so the codebase has one plainly named logger with the same methods and output as before.

Today `FreeRunActivity` imports `logging.Logger2` and calls `Logger2.log` in `restoreExercise()`. The same pattern runs through many other classes: `MarathonRunningActivity`, `DataFileLog`, `ApiResponse`, `SectionObject`, the billing listeners, the TTS helpers and `ExerciseService`. Those call `log`, `info`, `error`, `debug`, `c` and `logError`. The rename is purely mechanical. Each call should keep its arguments and method name exactly, and only the class name changes. I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would leave two names for one thing.

Because this is a rename, every reference has to move at once or the build breaks. That covers both Java imports and the Kotlin imports in `billing.callback`, plus any static or wildcard usage I haven't checked yet. I still need to confirm that no other class named `Logger` is imported in these files, for example from `java.util.logging`, since that would clash. No behaviour changes, so the real check is that the project compiles and the log output is unchanged.